Callers of the view helpers in app.ui.views still go through the static ViewUtils object, so code reads as ViewUtils.addFocusChangeListener(editText, …) instead of acting on the view directly. Call sites should read naturally in Kotlin, with focus-listener and background helpers invoked on the view itself.

In FilteredEditTextPresenter, onBind registers the focus listener through ViewUtils.addFocusChangeListener(editText, onFocusChangeListener), and onUnbind removes it through ViewUtils.removeFocusChangeListener. The helpers are being exposed as extension functions in app.ui.views, so I switch to editText.addFocusChangeListener(onFocusChangeListener) and editText.removeFocusChangeListener(onFocusChangeListener), and replace the ViewUtils import with imports of those two functions. Ordering has to stay the same. The focus listener is still added after super.onBind and after the property callback, and the property callback still follows super.onBind, which keeps the comment about the base callback syncing text before this one reformats it true. On unbind, removal still follows super.onUnbind.

Other callers need the same rewrite. ValidatedFloatingLabelPresenter attaches its listener to floatingLabelView, not the EditText, and HighlightingAdapter uses setBackgroundColorRes and setSelectableBackground. I should probably check whether anything else still imports ViewUtils before I drop it. Since the behavior stays the same, a test should confirm that listeners are registered on bind and fully removed on unbind, so a rebind does not fire them twice.